Several deprecated friend-related activities, and other activities such as the theme and node screens, import their loading-dialog holder, presenter base type and toast helper from a scattered set of short, unclear packages. The names and locations differ from screen to screen. As a result it is hard to tell whether the screens really share one loading dialog and one presenter contract. Every activity should use the same app-level holder, presenter base type and toast utility. Loading-dialog show/hide behaviour should stay exactly as it is today.

This activity currently imports LoadingDialogHolder from cb, Presenter from r9 and ToastUtils from v6. showLoadingView builds a LoadingDialog.Builder with a null message only when the holder's dialog is null, stores the result of DisplayHelper.createDialog, and shows it. hideLoadingView dismisses the dialog and clears it only when the activity is not finishing and the dialog is showing. Sibling activities import equivalents from other packages, such as loadingdialog, dialog, mvppresenter, presenter and toast. Some of them also still use LoadingDialog.LoadingDialogBuilder. If those are really separate holder objects, the "one shared dialog" promise in the comments does not hold across screens, although I would still need to confirm that.

I will point every activity at a single holder in com.evtatra.main.utils, the presenter base type in app.auth and ToastUtils in app.log. I am keeping the bodies of showLoadingView and hideLoadingView untouched apart from the holder name. I am not redesigning the dialog lifecycle here, and I am not moving it into BaseMVPActivity. Doing so would widen the change and risk altering when a dialog is rebuilt. The comment in hideLoadingView needs its holder name updated too.

createPresenter's return type changes to WeakViewHolder. I need to check that BaseMVPActivity's abstract signature and FriendApplicationPresenter both agree with it, including the nullable variant in SearchFriendActivity. Every other file still referencing the old holders, Presenter, ToastUtils or LoadingDialogBuilder needs updating as well.

A test should cover a few things. Two consecutive shows should reuse one instance. A hide should dismiss and null it. A dialog that exists but is not showing should survive a hide. Beyond that, the project must compile with no remaining references to the old packages.